The view contract's hooks for showing and hiding the request loading state are named initData2 and initEvent. Those names say nothing about when they run or what they do, so presenters and views are hard to read and easy to misuse. They should be renamed to say that a request starts and that it ends.

Today CommodityListPresenter.getTypeList calls mIView.initData2() before ApiRequests.getCommodityTypes. It calls mIView.initEvent() in both onSuccess and onResponse, the failure path. Other presenters follow the same pattern. HomeFragment and BaseActivity treat the first hook as showing loading and the second as hiding it. The names read like setup steps, and a comment is needed just to explain them. I'm renaming them in BasisView to onRequestStart and onRequestEnd. I'm not adding new methods and keeping the old ones as aliases, because two names for one hook would keep the confusion alive.

Since the methods are on the BasisView interface, every implementer and caller has to change together. That includes the BaseActivity open functions, the fragments that forward to BaseActivity, and all the presenters. Otherwise the build breaks. Any implementer I don't find by hand should probably show up as a compile error. The order of the calls stays the same. A test should check that start fires once before the request and end fires exactly once on both the success and the failure path.